In ConfigMenuListener, the handlers for pushing settings to the self-service fuel machines and for scheduling their restart each declare a boolean `ok`. It is assigned inside the if-condition and never read again. This adds clutter and compiler warnings. The handlers should read cleanly with no unused locals, and behavior must stay exactly the same.

Right now each confirmed branch declares `boolean ok;` and then tests `if ((ok = DataHelper.markIslandUpdate()))` or `if ((ok = DataHelper.markExit()))`. Nothing reads `ok` later, so the local does no work. The assignment inside the condition also makes it look like the result matters elsewhere, and it invites a misread of `=` as `==`. The fix is to test the method's return value directly. Each call still happens exactly once, at the same point, after the user answers SWT.YES. The success message boxes that follow are unchanged. The same cleanup pattern applies in neighboring listeners: the unused `fmt` in TableRowListener, the unused `stationConfig` local and its import in RandomTipListener, and the `fileName` temporaries in PromoExchangeMenuListener.

I could instead keep `ok` and use it, for example to choose a failure message. That would change behavior, and this is only a tidy-up. The thing to check is that both mark calls are still made once per confirmation. A test should pin down that the information dialog appears only when the call returns true.